The Compose content classes, starting with CastCardContent, implement a project-specific three-argument interface, n7.f_2, with a method named b. So they cannot be passed wherever the standard Kotlin three-argument function type is expected. They should be ordinary three-argument functions that work with standard callers.

CastCardContent implements n7.f_2 and overrides b(scope, composerIn, changedBits). The body branches on kind. Kind 0 casts captured to an l2_2 that is handed to the draw block, kind 1 casts it to a NativeAd, and any other kind treats it as a row label. None of that has to change. The problem is only the contract the class declares. Code that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use it without an adapter. Wrapping every instance at each call site would spread glue code around, so the better fix is to have the class implement Function3 directly and rename b to invoke, keeping the same three Object parameters and the same body.

This has to happen in every sibling class in one pass: AnimatedCastPrompt, TvSelectionContent, CastButtonContent, CastDialogContent2, OnboardingPage and CastScreen. Any place that casts to or accepts n7.f_2 has to move too, such as the CastScreen constructor, its onConnect cast, and the MediaUriLogger construction in RouteContentLambda. Otherwise those casts throw ClassCastException at runtime. Other callers of n7.f_2 or of b probably remain and still need a search. A test should invoke CastCardContent through Function3.invoke for each kind and check that each still renders or returns Unit as before.